In loadLargestFiles, the cap on how many of the largest files get loaded is held in a variable named numPercent, and the loop comparison casts it to int even though it is already an int. Both mislead readers into thinking the value is a percentage. Please make the code say plainly that it is the maximum file count.

loadLargestFiles queries the content URI for the category with a selection from buildSelection, sorted by size descending. It walks the cursor while counter stays under the limit and reports progress as (counter * 100) divided by that same limit after each row. The limit is the integer 6, and the comment above it says only the top six files are taken. The name numPercent is wrong, since the value is a count that the code divides by to get a percent. The (int) cast in the loop condition is a no-op on an int and adds to the confusion.

I'm going to rename the variable to maxFiles at its declaration, in the while condition (dropping the cast there), and in the onFilesLoaded progress expression. Behavior does not change. It is still integer arithmetic, the limit is still six, and fewer than six rows still leaves progress short of 100, as the existing comment notes. The name is local to the method, so nothing else needs updating. There is nothing new for a test to pin down beyond the current cap and progress values.